Only LoginViewModel is registered in the singleton component's Hilt view-model key set and provider map. Any other Hilt view model fails at runtime when a screen asks for it. That includes the OTP login and signup screens and the two view models behind the home search drawer, which track the focused field and drawer interactions. Those four need to be wired so their screens can get instances. The two search-drawer view models must also see the same address-type and expanded-state data, so the drawer behaves consistently no matter which view model changes it.

Right now getViewModelKeys returns a Collections.singletonMap holding only LoginViewModel, and getHiltViewModelMap likewise returns a singleton map with one provider that builds LoginViewModel from LoginUseCase and LoginRepositoryImpl. Hilt's factory looks up view models by these keys. So OtpLoginViewModel, SignupDataViewModel, FocusedFieldViewModel and InteractionsViewModel are simply unknown, and asking for them fails. The keys map and the provider map have to agree, so both need the same four new entries.

A singleton map can't hold more entries. I'll switch both methods to a HashMap that is filled and then returned. The file already uses Provider and DoubleCheck, so keeping to the hand-written factory style there fits better than inventing a new mechanism. Each provider lambda builds its view model fresh, the same way the login entry does, and the view-model store decides how long each instance lives.

OtpLoginViewModel and SignupDataViewModel both need a RequestOtpLoginUseCase built on OtpRepositoryImpl. That graph is long: account credentials, the JWT domain, client util, local rider configuration, city manager, the OTP API from OtpApiProvider, the sub-service selection use case and the JWT repository. Writing it out twice would be error-prone, so I'll pull it into a private requestOtpLoginUseCase() helper that returns a new instance on every call. SignupDataViewModel also needs a CreateAccountUseCase over SignUpRepositoryImpl with the sign-up API. The singletonCImpl accessors used here, accountCredentialsRepository(), getJwtDomain(), getSubServiceSelectionUseCase(), getUserLocationSelectionProvider() and getSubServiceRepository(), plus providers like heartBeatInfoRepositoryProvider and locationSelectionManagerProvider, still need checking to confirm they exist with those names and return the types the constructors expect.

The search-drawer pair is where sharing matters. FocusedFieldViewModel and InteractionsViewModel both read AddressTypeDataSource, and InteractionsViewModel also uses IsExpandedDataSource. If each lambda created its own data source, the two view models would hold separate copies, and a field click would never reach the interaction logic. I'll put two fields on the singleton component next to the existing homeSearchModule, each a DoubleCheck.provider wrapping the no-arg constructor, and both lambdas will call get() on the same providers. The cost is that this drawer state lives for the whole application, not just the screen. That seems acceptable for a single home drawer, but the data sources should hold plain state and no references to views.

The state-machine use cases are different. ClickAddressFieldUseCase and ResetDrawerStateUseCase each get a new InvalidateHistoryStates, and both take TripStateMachine.getInstance(). Because they go through the existing singleton getter, they still work on the same machine. LegacyListenEditableStateUseCase takes no arguments and is created fresh.

A test should resolve each of the five view models through the component's map and check that they come back non-null, and also that the keys map and the provider map hold the same set of classes. It should also confirm that a FocusedFieldViewModel and an InteractionsViewModel built separately get the identical AddressTypeDataSource instance, and that two calls to the IsExpandedDataSource provider return the same object. The LoginViewModel entry keeps its existing construction, so login resolution should keep working, and a regression check on it is worth keeping.